The browser menu reads synced settings under generic field names: `adBlockEnabled`, `language` and `theme`. These do not say what each setting actually holds, and the names need to line up with how the settings are named elsewhere. The menu should keep its current behaviour, using the descriptive names throughout. The ad-blocking message, the language label and the theme chip selection must still come from the same settings as before.

In the browser menu composable, three spots read from `browserTabs.getSyncSettings()`. The first decides whether to show the "ad blocking off in settings" string by checking `adBlockEnabled`. The second passes `language` to `SettingsPageKt.languageDisplayName` to build the language row. The third compares `theme` against each theme key in the light/dark chip loop to mark the selected chip. The settings fields are being renamed to `adBlock`, `uiLanguage` and `darkMode`, so these reads have to follow. A field named `darkMode` that holds a string key is a little odd, but the chip loop still compares it with `Equality.areEqual` against keys such as "light" and "dark", so the semantics stay the same.

The simplest route is to rename the field accesses directly rather than add accessor shims on the settings class. Shims would keep two names alive for one value. Nothing about the logic changes: the ad-block check stays a negated boolean, and the theme comparison stays string equality.

Other readers of these fields need the same update. The screen-level theme resolution reads `settings().theme`, and the compose lambda reads `themeMode` and `themeOption` from the search engine object. Those become `darkMode` and `reduceTransparency`. I still need to search the project for any remaining uses of the old names, including the settings page and the persistence code. A test, if added, should confirm that selecting "dark" marks only the dark chip and that a disabled ad-block setting shows the settings message.